In VideoViewHolder.bind, the VideoUrl branch builds two debug strings, one with the video URL and one with the cover image URL, and never uses them. It also uses a vague local name. The method should do only what it needs to and read clearly, with behaviour unchanged.

When bind gets a VideoUrl, it casts it twice: once into a local called temp and once into the videoUrl field. It then builds str1 and str2 by joining labels with the video and cover image URLs, and nothing reads either string. They are probably leftover logging that was never wired to a logger. Building them only costs a little string work on every bind, but it adds noise. I'll drop both strings and rename temp to item so the parse and Glide calls read naturally.

I am not adding real logging in their place, since nothing asks for it. I am also keeping the separate videoUrl assignment and the existing comment about mediaUri only applying when initialize builds the player. The behaviour stays the same: mediaUri is parsed from getVideo() and the poster loads getCoverImage() as before. So no new test is needed, and any existing bind tests should still pass unchanged.